The generic brochure tracking on the search results screen no longer fits the shared tracking contract or the current brochure impression event. The other search trackables (offers, brochures, filter chips) expose impression id, tracking data and debug info as read-only properties and use the event's current field names, but the generic brochure one still uses the old getter functions and old fields. Its impression also reports the owner as the brochure id. Bring it in line so it builds again and the impression carries the brochure's own id and the current field names.

Today GenericBrochureTrackableData overrides getImpressionId, getTrackingData and getDebugInfo as functions. It builds a BrochureImpression with brochureId taken from genericBrochure.owner and with old argument names like trackingId, selected, screenName, trackingInfo, brochureEventType, impressionUrls and badgeText. The sibling trackables now override impressionId, trackingData and debugInfo as properties. BrochureTrackableData builds BrochureImpression with brochureId, shelfPosition, publisherId, dynamic, featureName, format, placement, newExternalTrackingUrls, searchId and badgeStatus. So this class no longer lines up with either, and the owner-as-brochureId mapping is simply wrong for the event.

I turn the three overrides into properties with custom getters rather than backing fields. That way each read builds a fresh BrochureImpression and reads searchIdManager.currentToken at that moment, as the KDoc promises. Caching would freeze the token. I map the fields onto the new names: brochureId from genericBrochure.brochureId, publisherId, dynamic from selected, featureName as ScreenName.SearchResults, placement from trackingInfo, format from getEvent(), and newExternalTrackingUrls from image.impressionTracking. The badge helper now lives under app.brochure9 as trackingName. I import it with an alias so the call site keeps reading as badgeString. The GenericBrochure accessors I use probably match its current shape, but they still need a check. debugInfo then reads trackingData directly, and I update the KDoc to say brochureId is the brochure's own id.

A test should pin these down. impressionId should combine the SearchResults kraken string, the id and the position, so one brochure at two positions gives two ids. trackingData.brochureId should equal the brochure id, not the owner. badgeStatus should be null when status is null. searchId should reflect the token at read time, not at construction. debugInfo's listPosition and adFormat should match trackingData.